The IM core and live API libraries this presenter code uses have renamed things. The request-callback base class now takes a different registry type, the method it invokes on a response has a new name, and the call that stores the room model after a resolution change is renamed too. The history video profile callback still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in how it behaves.

Today HistoryProfileCallback passes a DelegateHelper to RequestCallback and overrides onResponse. It casts the payload to GetHistoryVideoProfileResponse and counts a nonzero ret, a null response or a null tVideoInfo as failure. On success it sets currRevName from pcDefaultRecvRtmpResolution and currRevNameLocal from the requested resolutionName, then calls LiveRoomApi.saveRoomModel. After that it walks revenalist and queues the first entry whose name matches, ignoring case. The libraries now expect a CallbackRegistry in the constructor and a deliver(int, Object) override, and the storing call is now LiveRoomApi.initResolutionDesc. I am doing a plain rename rather than a shim or adapter so this class matches RecvListRefreshCallback, VoipSyncCallback and VoipMemberCallback, which get the same edits. Keeping @Override on deliver matters. If the old method stays in the base class, a wrongly named override would never run, and the compiler catches that.

The order must not change: currRevNameLocal still has to be set before the storing call, so the stored model keeps the requested resolution. I still need to check that initResolutionDesc persists the model the way saveRoomModel did, beyond whatever else its name suggests. A test should check three things. Each failure path leaves the model alone and skips the storing call. On success both fields are set before it runs. Only the first case-insensitive match is queued, and the view is not told when no name matches.